The Upcoming Classes widget's refresh alarm lives in AttachmentContent, a holder of Canvas attachment and other screen composables, so the widget's receivers cannot build without those screens. The alarm handling should belong to the widget package, behaving exactly as it does now.

Today UpcomingClassRebootReceiver calls AttachmentContent.scheduleAlarm on ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. UpcomingClassScheduleWidgetReceiver also calls scheduleAlarm when widgets are first added, and calls cancelAlarm in onDisabled. The scheduling code skips the alarm when no widget ids exist, cancels any earlier alarm, and sets an inexact repeating ELAPSED_REALTIME alarm every 1800000 ms. I could leave a forwarding method in AttachmentContent, but the receivers would still depend on it. So I am moving cancelAlarm, createAlarmIntent and scheduleAlarm into their own class next to the receivers. I am also dropping the alarm-only imports from AttachmentContent.

The PendingIntent has to stay equal to the old one: same receiver, UPCOMING_CLASSES_ALARM_REFRESH action, same request id and FLAG_IMMUTABLE. If it differs, an alarm set before an app update could not be cancelled, and the package-replaced reschedule would create a second one. A test should check three things. With zero widgets nothing is scheduled. With widgets, exactly one repeating alarm exists after scheduling twice. cancelAlarm removes it.